The Take Attendance screen is broken. It relies on view helpers from a package the project no longer uses, and it refers to an attendance fragment that isn't available. The dialog callback for choosing a list type reaches the activity through an accessor that doesn't work against a private method. The group student list reads the group's identifier under the wrong property name. The screen should build again and behave as intended: empty start and end times are reported before a search, the chosen list type opens, and a group's students load for the right group.

Right now TakeAttendanceActivity imports hour, minute, showError and timeText from common.util.ui.view.ext. The search button casts the container fragment to TakeAttendanceFragment and checks lblStartTime and then lblEndTime with showError, stopping at the first empty one. The project's own helpers live in app.util. There, TextView.isEmpty(errorRes) returns a Boolean and plays the same role as showError, and timeText is about to read the "HH:mm:ss" value kept in the label's tag. The Calendar hour and minute helpers are being added there too. I'll point the imports at app.util, switch the two checks to isEmpty, and import the fragment from app.attendance, where it now lives. The existing comment about returning true when the label is empty still describes the behaviour, though it names the old helper.

TakeAttendanceToastFunction calls TakeAttendanceActivity.showListFor(activity, text), a static-style accessor onto a private method. I could add a companion wrapper, but that only duplicates the method. It is simpler to make showListFor internal and have the callback call activity.showListFor(text) directly. That keeps the method out of the public API while staying reachable from the same module.

For the GroupStudent branch, the argument "GroupId" comes from group.id, but the Group model probably exposes groupId. I need to check that model before relying on the name. One edge case is that getStartDateTime and getEndDateTime build strings from timeText, which reads tag.toString(). If a group is chosen before any time is set, the tag may be null, and the fragment would get "null" in its dates. Only the search path is guarded by isEmpty.

Tests should check three things. An empty start time shows err_empty_start_time and does not search. A set start time with an empty end time shows err_empty_end_time. Choosing a group passes its groupId, along with StartDt and EndDt, to the fragment.